The class description for ScreenResult sits above the private gui field, so documentation tools attach it to that field and the class itself has no description. Separately, the comment on the selection-frame lookup is clumsy and restates the argument value rather than explaining it. I want the documentation put where it belongs and the comment rewritten to read clearly, with no change in behaviour.

Right now the Javadoc block that describes the result screen (each player's fight image, then the victory image, and the rematch and quit buttons that must be held for one second) comes right before the field declaration `private Gui gui;`. That attaches it to the field, while `public class ScreenResult extends GameScreen` is left undocumented. The fix is to move the same text up so it sits directly above the class declaration, after the SCREEN banner comment. I keep the wording unchanged because it already describes the class accurately, and I leave the fields as they are.

In the texture update loop, the comment above `Buttons.selectionPick(times[i], 6)` spends a second line saying the second argument is 6. I will fold that into one line saying the hold time is mapped to one of the six selection frame images. That claim matches the call's argument, but it is worth confirming in Buttons what the 6 actually means. Nothing executable changes, so no test is needed beyond checking that the file still compiles.